The TextBubble class in the dialogue panel code is hard to read and maintain. The field that holds the map object a bubble floats above is called `canvas`, which suggests a drawing surface rather than the object the bubble is positioned against. The class is also full of noise: character comparisons written as raw numbers, a colour as a bare decimal, redundant casts, assignments to null right before reassignment, and throwaway local variables that only copy a value into a field. I want the class cleaned up so its intent is clear, with no change in behaviour.

The TextBubble holds a MapState in a field named `canvas`. `show` receives it, `reset` nulls it, and `draw` and the update path use it to decide whether this is a floating bubble. In `draw` the bubble centres on `canvas.screenX`, clamps into the 240-wide screen, and derives its Y from `canvas.screenY` and `canvas.bounds`. Nothing is ever drawn onto it. It is the object the bubble is positioned against, so I'm renaming the field and the `show` parameter to `anchor`. The field is private, so the rename stays inside this class. Child bubbles are created with `show(null, ...)`, which is a null anchor, and the meaning of "no anchor means not floating" is unchanged.

The rest is mechanical noise that hides what the logic does. The speaker switch compares `charAt(2)` against 48 through 51. The child/main routing compares `charAt(1) != 48`. The nearby comments already describe these as digits like '0' and '2', so I'll write the character literals '0' to '3'. These are equal to the old numbers as chars, so the switch and comparisons keep the same outcomes. The white colour 16777215 becomes 0xFFFFFF, the same int.

There are several patterns of the form "boolean value = true; TextBubble self = this; this.visible = value;". There are also chains like "TextBubble top = GameScreen.mainBubble; int index = this.currentIndex; int startIndex = index; top.startIndex = startIndex;". Each of these is a single field assignment wrapped in unused locals. I'll collapse them to the direct assignment on the same target. I have to check the target each time. In the child branch `self` is `this`, but in the return-to-main path it is `GameScreen.mainBubble`. In the block that shows this panel and hides the child, both assignments stay in place, setting this panel visible and `child.visible` false. In the branch that reuses an existing child, `child.visible` is set true before the speaker check, as before.

The casts `((TextBubble)this.child)` and `((TextBubble)GameScreen.mainBubble)` are redundant for `this.child`, since `child` is declared as TextBubble. For `mainBubble` it seems redundant, because the existing code already writes `GameScreen.mainBubble.visible` and assigns `GameScreen.mainBubble` to a TextBubble local without a cast. I'll still confirm its declared type in GameScreen before dropping the casts on `cancelJump` and `queueJump`. The `headerSprite = null;` lines that come right before `new Sprite(...)` do nothing, so they go. The sprite creation and animation setup stay as they are.

I also want to rewrite the box X expression `0 - boxWidth/2 + canvas.screenX` as `anchor.screenX - boxWidth / 2`. Integer addition is commutative and the division is the same, so the clamp to 0 and to 240 minus boxWidth gives identical results. The `computeBubbleY` expression only changes the field name. Its operator precedence, including the `>> 8` applied to the bounds difference, stays exactly as written.

Since this is meant to be behaviour-neutral, a test should cover the behaviour around these spots. A speaker digit of '0' to '3' should select marker animations 0 to 3. An entry with a second character other than '0' should route to a lazily created child. A speaker change should queue a jump on the right bubble. Returning to the main bubble should set its `startIndex` to the current index. A bubble anchored near either screen edge should clamp to 0 or to 240 minus its width, and an unanchored child should skip the floating-position logic.